The Stylish Text screen (MainActivityFancyText) does not build against the public AndroidX and Material libraries. It extends an unclear base class, sets tab icons by reaching into unclear internal tab types and fields, wires tab selection through a local listener class, and calls single-letter action bar methods. Nobody can tell what that code does or keep it in step with library updates. It should use the standard AppCompat activity and the documented TabLayout and ActionBar calls. The screen should behave as it does today: an icon on each tab, tab taps moving the pager, the "Stylish Text" title and an up arrow.

Right now the activity extends `s`. After `setupWithViewPager` it loops over `tabIcons`. Each pass gets a `g_2` from `tabLayout.g(i)`, reads its parent through field `f`, and ends by calling `e()` on a tab view if that view is not null. That reads as a hand-written icon set followed by a view refresh. It then registers `TabPageChangeListener` through `tabLayout.a(...)`, and sets the title and up arrow with `getSupportActionBar().r(...)` and `.m(true)`. None of these names appear in the documented library API, and what they mean is unclear. Tying a screen to them makes it fragile and hard to read. The other activities (HomeActivity, Repeatertext, RomanticStatusActivity) are getting the same treatment, so this screen should match them.

I'll make the class extend `AppCompatActivity`. The icon loop body becomes `tabLayout.getTabAt(i).setIcon(tabIcons[i])`, since `setIcon` already refreshes the tab view itself. Tab selection goes through `TabLayout.ViewPagerOnTabSelectedListener(viewPager)` via `addOnTabSelectedListener`. The action bar uses `setTitle("Stylish Text")` and `setDisplayHomeAsUpEnabled(true)`. I could keep a local helper that copies the old field access, but that just moves the unclear code somewhere else. Instead I'll comment the old block and imports out with a README pointer, which is how the sibling files handle it.

Some edge cases still need a look. `getTabAt(i)` returns null if `tabIcons` is longer than the tab count that `SectionsPagerAdapter` produces, so the array and the adapter's page count have to agree. `getSupportActionBar()` is used without a null check here, unlike in HomeActivity, so the theme needs a look to confirm it provides an action bar. `setupWithViewPager` probably registers its own selection listener already, so the added one is likely redundant but harmless. A test should check four things: every tab shows its drawable, tapping a tab changes the pager page, the title reads "Stylish Text", and home-as-up is enabled.